A module that stays silent on the PassThru K-Line connection surfaces as a thrown NoAnswer from request, and every caller has to catch it. The other workers (K-Line over the KCAN adapter, CAN, ELM327) are moving to a request that returns either an answer or a reason string. The PassThru K-Line connection should follow the same contract and report "No answer" as a plain value instead of throwing. It should also say which adapter type it is. This keeps the caller's handling the same for every adapter.

Today PassThruKLineWorkerConnect.request runs the optional preAction, writes the message with the PassThru write timeout, and hands off to readAnswer. readAnswer reads a frame, parses it with the address filter, and skips pending-error answers and unrelated frames by calling itself again. When the read times out it throws noAnswer(body). So the only way a silent module is reported is through that exception, while the WorkerConnect trait is changing request to return Either[String, Body]. The trait also gains an abstract adapterType, so this class must provide one.

The fix keeps the same shape. request and readAnswer both return Either[String, Body]. A real answer becomes Right(answer), and a read timeout (None from con.readMsg) becomes Left("No answer"), the same text the KCAN and CAN connections use. The recursive retries for pending errors and skipped frames already return readAnswer's result, so they carry the Either unchanged. I update the scaladoc to say "Left on timeout" and the comment on the skip branch to say "gives Left" rather than "throws noAnswer". I could instead catch NoAnswer at the call sites, but that leaves this class as the odd one out. It would also keep a ControlThrowable in the normal path, and the trait's default requestSeq relies on request returning an Either.

adapterType is simply PassThruAdapterType. I also build the address filter from codeByte & 0xff rather than codeInt, probably because the address types move to a new package. Masking keeps the BitSet index non-negative for high addresses such as the tester code. This should match the mask used in PassThruWorker's own filter, which still needs a look. requestSeq and setAddInfoListener can keep the trait defaults here.

A test should pin down three things. A timeout yields Left("No answer") and nothing is thrown. A pending error followed by a real answer yields Right of that answer. A frame from an unrelated address is skipped before the matching one. A filter test with an address byte at or above 0x80 would confirm the mask. Callers that caught NoAnswer from this connection still need to be checked.